The test-unit screen tests only confirm that a passed or failed quiz result reaches the server. The course's unit list, however, reads each unit's status from the app's own local progress store. If the local copy is stale, users would see the wrong status there even though the server is right. The tests should also confirm that the locally stored status is "completed" after a pass and "failed" after a failure.

Right now the pass scenario ends by asserting, and the fail scenario asserts partway through, on serverUnit(SAFETY_COURSE, SAFETY_QUIZ).getCompletionStatus(). That shows the sync call went out. It says nothing about what the app keeps locally. Since the unit list draws from the app's store, a regression where the server is updated but the local record is not would slip through. I want the local record checked in both outcomes, at the same points where the server is already checked.

I'll add a small private static helper that takes a unit id. It goes through app().getProgressSyncRepository().getLocalSource().getUnit(unitId) and uses the existing await to return the completion status. Reading the store directly avoids driving the UI back to the course list and keeps each test focused. The pass case runs after the retry-button check and should pin "completed". The fail case runs once the percent settles to "0%" and should pin "failed". I'll put the local assertion first and keep the server assertion beside it. A short comment will say why both are checked. One thing still needs a look: whether the local write has always happened by the time the result screen settles. If it hasn't, the assertion would be flaky and would need a settle of its own.